Logging in to chat can hang forever. NimUIKit.login hands the caller's callback straight to NIM. If NIM's core service or its cloud cannot be reached, the callback is never called. Screens that wait for it before moving on then get stuck, and the app's Robolectric journey tests can't get past login either. Login should always end within a bounded time. If NIM hasn't answered by then, the attempt should be given up and reported to the callback as a timeout (408). The callback must hear exactly one outcome.

Right now login registers the attachment parser, asks AuthService for an AbortableFuture and calls future.setCallback(callback) with the caller's callback. Everything depends on NIM calling back. When its service process or the chat cloud is unreachable, the future just sits there. Nothing notices and nothing aborts it, so the caller waits forever. In the journey tests NIM's cloud is never reached, so a login screen that waits for NIM's answer before starting MainActivity would probably never move on.

I'll put a timer around the future. A Handler on the main looper posts a Runnable after a fixed delay. When it fires, it aborts the future and reports ResponseCode.RES_ETIMEOUT through callback.onFailed. I'll make the delay a public constant, LOGIN_TIMEOUT, set to 15000 ms. Tests can then advance the looper by exactly that much rather than hard-coding a number. I'm using the main looper because NIM probably delivers its callbacks there too, and Robolectric's paused main looper lets the tests step through time predictably. A blocking wait on the future would freeze the UI thread, and a separate timer thread would make the tests depend on real time. Both are worse.

The tricky case is a race between the timeout and a late answer from NIM. It could also arrive after abort() has been called. To guarantee the caller hears exactly one outcome, I'll wrap the caller's callback. The timeout and each of onSuccess, onFailed and onException first claim a shared AtomicBoolean with compareAndSet(false, true). Whichever wins forwards its result, and the others do nothing. A real answer also cancels the pending timeout with removeCallbacks, so the Runnable doesn't sit in the queue for the full 15 seconds. The public signature stays the same, so existing callers don't change. The doc comment needs to describe the single answer and the 408 result.

For tests, the journey tests for password login and for registering then logging in should idle the looper for NimUIKit.LOGIN_TIMEOUT after pressing login. They should then check that MainActivity is started and that App.user and userDetails are filled in. That shows a login NIM never answers still finishes by timing out rather than hanging. It would also be worth checking that a callback is called only once when NIM answers just as the timer fires.